When a paid bill comes back without ship info, the paid order detail screens crash. This happens both in the activity and in the fragment view, because the price breakdown and the photo rows assume every bill has shipping details. Such bills should open normally instead. They should show their photo rows as a self-print order. The service fee should count no shipping amount, and the price rows should keep whatever visibility they already have.

In PriceItemLayout, updateVisibility calls priceData.getShipInfo().getShipTypeId() straight away to decide which rows to show. PriceData.computeServeFee adds billInfo.getShipInfo().getShipAmount() to the summed handle amounts. Both calls throw when the ship info is null, and the doc comments even say so. The detail activity and fragment also pass bill.getShipInfo().getShipTypeId() into each HasPayCertPhotoInfoLayout.bind. So a bill without ship info cannot get past building its photo rows either.

In updateVisibility I return early when ship info is null. Rows then keep their layout or earlier-bind visibility, which is the same thing that already happens for a ship type outside the three handled ones. That avoids making up a fake ship info object.

In computeServeFee I treat a missing ship info as a shipping amount of 0. The fee becomes just the truncated int sum of handle amounts. Whether ship info exists is a property of the bill, so it is worth checking for null at each point where it is used.

For the photo rows, the activity and the fragment both fall back to ShipTypeEnum.SELT_PRINT's id. The doc comments on PriceData, updateVisibility and computeServeFee need updating to say that ship info may be null.

A test should take a paid bill, set its ship info to null, and open it in both HasPayOrderDetailActivity and the fragment hosted by EmptyActivity. With two orders, it should check that each cert info view group ends up with two children, and that nothing throws.